DetailNavigator.toStringValue builds a fresh Gson each time it turns a non-string value into JSON. Its output can differ from the rest of the app's serialization, and it repeats the setup cost on every call. It should serialize through the app's shared JSON configuration.

Today toStringValue returns "" for null and the string itself for a String. For anything else it calls new Gson().toJson(value). A default Gson ignores any type adapters, naming policies or null handling that the app's network layer sets up. So a value serialized here may not match what the same object looks like elsewhere. Creating a Gson per call is also wasteful. Nearby code such as the detail cache load/save and the redirect parsing in DetailRouterFactory and HaojiaDetailFragment is moving to ApiClient.gson(), so I use that shared instance here too. I'd rather not keep a private static Gson, which would still drift from the shared setup.

I'm writing the fully qualified app.core.base.network.ApiClient instead of adding an import. The Gson import becomes unused and goes. The null and String branches stay as they are. A test should check that null gives "" and a String passes through unchanged. It should also check that an object serializes the same way ApiClient.gson() would.